On the my-car info screen, if loading the car's details from the server fails, picking a new car model does nothing. The choice is never sent or stored, so the user's selection is silently lost. The user should be able to pick a model and have it saved even when the first load did not succeed. A test should cover this failed-load path, so that the screen does not regress to only working when the server answered first.

MyCarInfoMainActivity keeps the car details in myCarInfoBean, which starts as null and is probably only filled in when the GET_CAR_INFO response arrives. When that request fails, the field stays null. The model-selection result path probably checks for or depends on that bean, so the new model never reaches the update request. The simplest fix is to start the field as an empty MyCarInfoBean. Then a model picked after a failed load still has something to attach to and gets sent. I prefer this over scattering null checks through the result handling, which would still drop the update. I still need to look at whether the update code copes with the other fields of an empty bean being unset.

The existing J44 test, carInfoAndAlbum, should exercise the failure rather than the happy path. I will point Mytools.GetcarInfo at a closed port while the activity is being set up, wait for the loading dialog to go away, and restore the URL in a finally block so later tests are not affected. Screens.closedServer already provides such a URL, but it is package-private in another package, so the class and the method need to become public. The rest of the test should still assert that the picked model is stored. That pins down that the selection survives a failed initial load.